When loading more spell/group-buy records fails, either through a network error or a non-success response, the page counter has already moved forward. The next load-more then skips a page and those records never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

Right now `getRecordListData` sets `mPageNumber` to 1 on refresh and advances it by one otherwise, and it does this before the request goes out. The comment even says that a failed load still leaves the page advanced. `onFailed` does nothing. The non-success branch of the success callback publishes an empty `SpellRecordResult` and leaves the counter alone. So after a failure the next scroll asks for the page after the one that failed, and a page is skipped. I could move the increment into the success path, but the request parameters are built from `mPageNumber` before the call. Changing that ordering touches more code. Rolling back on failure is the smaller fix.

I capture `requestPage` after the counter moves. On failure, or on a non-success response, I decrement only for a load-more, and only while `mPageNumber` still equals `requestPage`. That way a refresh or a newer request that has already changed the counter is not undone by a late callback. Refresh failures need no rollback because the page is reset to 1 anyway. I also update the comment. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a stale failure arriving after a refresh does not change the counter.